Bid requests can only give an impression the width and height of the device screen. Native and banner bids, such as myTarget's, need their own sizes: a fixed main-image size for native ads, or the exact ad size for banners, so the bidder can size its creative.

Today the request builder writes "w" and "h" only from the display metrics. It divides heightPixels by density and rounds. That fits fullscreen impressions, but it is wrong for a native or banner slot. I want two small static helpers beside the existing size writer, each writing only the "w" and "h" keys into an open impression object. For native, the caller decides whether the ad is large: 1200x627 when large, otherwise 320x50. For banners, the width and height come straight from the AdSize. I keep the large-or-small decision out of the helper because the bidder already works that out from its format, native flag and size.

The myTarget bidder and the other callers still need a look, so that they use these helpers for their native and banner objects. A test should check that the JSON for large native, small native and a given banner size holds exactly those dimensions.